The login screen (LoginDH19Activity) builds its "正在登陆..." progress dialog through a builder whose class and methods have opaque names like a_2.b_2, q, i, h, m, l and r. Nobody reading the login flow can tell what the calls do without looking them up. The same pattern shows up in the shared base activity, the base fragment, the permission helper and HttpDialog. I want the login screen to use the circle-dialog library's readable public API. The dialog should look and behave exactly as it does today: same width, same non-cancellable behaviour, same text and style.

LoginDH19Activity shows the same progress dialog from two places. One is the direct login path, which keeps the result in circleDialog so eve2 can dismiss it later. The other is the else branch after the PublicDialog check. Both paths create a builder, set the width to 0.5f, pass false to two cancel-related setters, set the text to "正在登陆...", pass style 1, and show the dialog on the support fragment manager. Each then calls NetManager.logNet. Both paths go through the unclear a_2.b_2 type, so the intent is hidden.

Other files are moving to com.mylhyl.circledialog.CircleDialog.Builder. From those calls I can pair the setters: q → setWidth, i → setCanceledOnTouchOutside, h → setCancelable, m → setProgressText, l → setProgressStyle, r → show. I keep the call order and arguments exactly as they are and only swap the type and method names, which makes this a pure rename. I could route both paths through BaseActivity.showLoadDialog instead. I'm not doing that because its text is "加载中..." unless I pass the text in, and it uses one flag for both cancel settings. It would work, but it merges two things I'd rather not tie together, so I keep the calls inline.

The import changes from c.h.a.a_2 to CircleDialog. The assignment to circleDialog has to keep compiling, so the return type of show probably needs to be BaseCircleDialog-compatible. That still needs a check. There should be no other references to a_2 left in this file. To test it, start a login from each path. The dialog should appear at half width, should not close on back or on an outside tap, and eve2 should still dismiss it.